The issue session API names things the wrong way round. In issue creation, a fresh sink for the new issue comes from a method called "get", while the parent's existing sink comes from one called "create". The post-commit callback type is also named unclearly. Call sites should read consistently: create for new artifacts, get for existing ones, and a callback named for when it fires. Behaviour must not change.

Today `IssueCreateTask.execute` opens a session and calls `s.getSink()` to start a brand-new issue, filling in PROJECT, PARENT, SUMMARY and VALUE (VALUE only when non-null). It then calls `s.createSink(parentIssue)` to reach the parent, which already exists. The built issue is attached under the parent through `owner.subAttribute`, `results[0]` takes the new field value, and an optional `ChangeSet2` callback gets `apply(s)`. The names contradict what each call does, and the same drift runs through the other session users: `open`, `openSink`, `flush`, `close` and `release` all mean roughly the same few things.

I am aligning the session interface on one vocabulary. `createSink()` makes a new artifact, `getSink(...)` reaches an existing one, and the callback type is `CommitCallback` with `committed(session)`. I could keep the old names as aliases, but `createSink` would then mean two different things depending on its arguments. That keeps the confusion and invites wrong calls.

Here I only swap the two sink calls and the callback type. The null-value guard, the order of attaching before commit, the `results[0]` assignment and the null-callback check all stay as they are. Anything that currently implements `ChangeSet2` for this task needs to move to the new callback, and the other callers (`IssueStore`, `PostActionWorker`, `IssueUploader`) need the same renames.

A test should create an issue under a parent and check four things: the child is attached to the parent, VALUE stays unset when the value is null, `results[0]` is filled, and a supplied callback receives the same session.